When the viewer host is busy, checking whether the edit action can be handled with no uri also switches the viewer into its form-filling display. The "Filling in form" state should appear only when the user actually taps a form field, not as a side effect of that check.

The edit action handler probes handleLocalEdit with a null uri before the feature and uri checks. For a FileActionHost that reports isBusy(), it returns true, and when extra is null it also calls host.showFormFilling(). So a check meant only to decide whether the action is taken also changes what the user sees. The form-filling display can then appear before any field has been touched, and the test's assertion that "Filling in form" shows after tapping the name field no longer tells us that the tap caused it.

I am keeping the branch structure: busy still returns true, and the null-extra case still makes one host call. But that call becomes host.isEnabled(), and its result is ignored. Only showFormFilling() is removed from this path. I should confirm that isEnabled() has no visible effect on the host. Both comments above the probe and on handleLocalEdit need updating to match. A test should check that opening a form PDF leaves the viewer busy without showing form filling, and that tapping a field then shows "Filling in form".